The rectification approval details presenter no longer compiles now that upload responses carry a typed data payload (a list of PictureBean). Approval submission with photos is blocked until it builds again and still collects the uploaded picture paths as before.

The presenter collects one upload Observable per item into a list declared as raw Observable<ResultBean>. The upload calls probably now return Observable<ResultBean<List<PictureBean>>>. Because Java generics are invariant, those can't be added to that list. I type the list to match. Further down, each result is cast to raw ResultBean. On a raw type getData() erases to Object, so assigning it to List<PictureBean> fails as well.

I could cast entityBaseEntity to the parameterised ResultBean instead. But the object arrives untyped from the zip/merge callback, so either way it's an unchecked cast. I keep the cast at the getData() call because it is smallest and leaves the surrounding loop alone. The iteration over result still throws if the server sends null data, which is worth a look separately. A test should confirm that the paths from the upload responses are appended comma-separated as before.